The badge plugin doesn't run inside the real Flutter app: it is wired to placeholder channel and plugin types instead of Flutter's embedding API. Even where it runs, updateBadge ignores the count the Dart side sends, so the launcher badge never shows the requested number.

Right now AppBadgePlugin imports its FlutterPlugin, FlutterPluginBinding, MethodCall, MethodCallHandler, ChannelResult and EventSink2 from local `plugins` and `common` packages rather than from io.flutter. So the engine can't register it, and the channel calls never reach it. I'll import the real io.flutter classes. For MethodChannel.Result and MethodChannel, I'll keep the existing names ChannelResult and EventSink2 as import aliases, so the body of the class stays as it is. That carries less risk than renaming every use.

The second bug is in the updateBadge branch. It calls BadgeUtil.update(it) with only the context. Because update takes count as a default parameter of 0, every call broadcasts badge_count 0, whatever the caller asked for. The count is probably already read from the call's arguments in that branch, so I just need to pass it through. Any BadgeException from a missing launcher activity should still go through the plugin's existing error handling, and I should check that.

A Robolectric test should drive the channel from MainActivity's engine. It should send updateBadge with count 3 and then isSupported, and expect the replies null and false. It should also check that exactly one BADGE_COUNT_UPDATE broadcast went out, carrying badge_count 3 and MainActivity's class name.